When a stream reports its video size before the lens's preview has a drawing surface, the preview code crashes instead of keeping the size. That can happen for off-screen lenses in the camera grid. Each lens should keep its stream's reported size and keep playing, so its preview draws at the right dimensions once it appears.

In VideoView, the player's onVideoSizeChanged stores mVideoWidth and mVideoHeight and then calls mVideoRenderer.setVideoSize right away. The renderer only exists after handleInit runs, and that needs a surface. If a stream reports its size before the TextureView has a surface, mVideoRenderer is still null and the callback throws. I'll guard the call with a null check. The fields are already set, and the comment I'm adding says handleInit hands the renderer that stored size. I should still confirm handleInit really reads mVideoWidth/mVideoHeight. The FBO message already runs only when mFboHandler is non-null, so it stays as it is.

The test opens the camera and waits until lens 5's player is playing, with a 15000 ms limit, then settles. For all six lenses it checks mVideoWidth/mVideoHeight against IjkMediaPlayer.VIDEO_WIDTH/VIDEO_HEIGHT. It also checks that lens 0 still plays. That pins down that the size reaches the view before any renderer exists.